The reflection helper mishandles two cases. A method signature with empty parentheses, such as a no-argument method, is read as having one nameless parameter, so the method is not found. Constructor lookup also climbs into superclasses and can match a parent's constructor. Both lookups should behave like Java itself.

When the method signature is parsed, the text between the brackets is split with the separator that StringLookup.resolve returns. Splitting an empty string still yields one element, an empty string. So a signature with empty parentheses produces a one-slot parameter array, and the loop then tries to resolve a class for that empty name. I can't just filter blank entries after the split, because that would hide malformed input. Instead I check whether the parameter text is empty and, if so, use a zero-length array. Then numArr.length is 0 and the Class array is sized to match.

In the constructor search, both passes currently walk refClass up through getSuperclass. Constructors are not inherited, so a parent constructor matching the argument types must never be used to build the wrapped type. Each pass becomes a single check on the wrapped class. Any break or superclass step inside those bodies probably needs a look so nothing still relies on looping.

Tests should cover three things. A no-argument signature should resolve to the zero-parameter method. A subclass whose matching constructor exists only on its parent should yield no constructor. A class's own constructors should still be found.